The product evaluate screen's pull-to-refresh checker no longer matches the refresh handler contract, which is now built on the ptr library. Its overrides use the old method names, so it does not compile. It should implement the current contract and keep its behaviour: a pull refreshes only when the evaluate list is scrolled to its top, and the refresh itself reloads nothing.

ProductEvaluateChildScrollChecker implements RefreshHandler with onRefresh and canRefresh. The second delegates to DefaultRefreshHandler.canPullDown, passing fragment.mList instead of the content view. RefreshHandler now extends PtrHandler and declares checkCanDoRefresh(RefreshLayout, …) and onRefreshBegin(RefreshLayout). It bridges the PtrFrameLayout overloads to these through default methods. DefaultRefreshHandler is now an empty subclass of PtrDefaultHandler, so the static helper a caller reaches is checkContentCanBePulledDown. The old @Override methods therefore override nothing and the old helper is probably gone.

I will rename the overrides to the new signatures and call checkContentCanBePulledDown. I keep mList as the view to check rather than switching to the content argument, because the list is the view that actually scrolls. CarRefreshHandler makes the same choice. The refresh body stays empty. Other implementers of RefreshHandler probably need the same rename. A test should check that pulls are allowed only when mList is at its top, and that a refresh does nothing.